The RxConsumer callback interface is imported from a different package in almost every file: functions, callbacks, consumer, consumers, rx and rxfunctions are all in use. It should live in a single package that every caller imports the same way. Related names have drifted too. The BeiyunHomeFragment's keyed "latest request" helper goes by a different field name than in the other home fragments, and the photo adapter's click callback type has an unclear name. The home fragments, repositories and activities need to build against one consistent set of names so the codebase stops carrying parallel aliases.

Right now BeiyunHomeFragment imports RxConsumer from functions. The Pregnancy home imports it from callbacks, HealthFragment from rxfunctions, and several repositories and activities from consumer, consumers or rx. I am settling on reactive.RxConsumer as the one home, so in this fragment only the import line changes. The anonymous RxConsumer subclasses used in the homeConfig, homeRemind and homeVipConfig subscriptions keep the same bodies.

The fragment also holds a keyed helper, currently called latestRequests. Each call site composes latest("homeConfig"), latest("homeRemind") and latest("homeVipConfig") from it, and initCalendarController passes it as the first argument to CalendarLoader. PregnancyHomeFragment passes the same kind of helper under the name requestTracker. I am giving it the shared name subscription in both places, which I expect is the field the base class or the helper's owner now declares. I still need to check where that field lives before I rely on that. The per-key strings and the separate disposables::add on subscribe stay exactly as they are. Only the object that supplies latest() changes its name, so the "only the latest request per key counts" behaviour does not change.

The adapter callback type in DriveDataHomeFragment.DetailsPhotoPageAdapterNoMargin is being renamed from ItemClickEvent to OnItemClickListener. The override clickItem(int, AppConfigResp.JsonData) and setItemClickEvent keep their names, so the anonymous class body here needs no change. I do need to confirm that the method signature on the renamed interface is unchanged.

An alternative would be to keep the old packages as thin re-exports. That would keep the confusion alive, so I am updating every import instead. The edge case is any file I miss still pointing at a removed package. The compiler catches that, so the main check is a full build of every module. Beyond that, a quick check that the home config, remind and VIP config loads still deliver and that a repeat request under the same key still behaves as before would pin down that the rename is behaviour-neutral.